When the app starts and the server has a newer version, the package is downloaded in the background with no word to the user. After that nothing happens with it. The user never gets a choice, and the downloaded APK is never installed.

Instead, startup should show an offer dialog with the new version number and the release notes. Nothing should download until the user accepts. Once the download finishes, the system installer should open on the file. When the server's newest version is the installed one, no dialog should appear. This matters because users should decide on large downloads and actually get the update.

Right now, launching MActivity runs an XUpdate check against the server's app_versions table. When a newer version than the installed one (52) exists, the APK goes straight into the cache under xupdate/, for example freecoupon-2.5.3.apk. The current test only waits for that file to appear and checks its contents. It never checks for any prompt or install step, and it has to delete the file by hand before the second scenario. So the flow is a silent download with no user decision and no handoff to the installer.

I want the update check to show a plain AlertDialog. Its title reads "发现新版本 2.5.3" and its message is the release note from the version row, "修复已知问题". The download starts only on the positive button. When the file lands, the app fires an ACTION_VIEW intent with Uri.fromFile on the APK and the type application/vnd.android.package-archive. I am choosing a stock AlertDialog over XUpdate's own prompter UI. Robolectric can read a stock dialog through ShadowAlertDialog, and it keeps the styling under our control. The update-related code wiring XUpdate to this prompter still needs checking to confirm where the check is triggered and how the downloaded path gets to the install step. A file URI works under Robolectric; whether real devices need a FileProvider is worth a separate look.

Two edge cases matter. First, nothing may be written to the cache before the user accepts, so the test asserts the APK does not exist while the dialog is up. Second, when the newest server version equals the installed one, XUpdate should still report CHECK_NO_NEW_VERSION through the failure listener, and no second dialog should appear. The test pins that by asserting the latest dialog is still the same instance as the first offer. That replaces the old check that the xupdate directory is empty, and the manual apk.delete() goes away because the second run must not touch the file at all. The test also grants ACCESS_FINE_LOCATION up front. That is probably so that a permission request at startup does not get in the way of the update dialog being the latest one.

The test should cover the dialog's title and message, no file before the click, file contents "package 53" after the click, the install intent's action, data and type, and the tabs and page visibility as before. It should also cover the no-newer-version path yielding CHECK_NO_NEW_VERSION with no new dialog.